On the order pay screen, a failed payment (for example on an order that was already cancelled) gives the user no visible error from the server, and the pay button stays disabled, so they cannot try again. The server's message should appear and the button should be tappable again.

The existing test in OrderJobsTest cancels the second order and waits until the balance-confirm endpoint answers "订单已取消". Nothing yet covers what OrderPayActivity does when a payment attempt fails. The behavior I need to guarantee is that the server's msg reaches the user as a toast, and that btn_pay_sure, which is probably disabled while the request is in flight, is turned back on in the failure path. Today that re-enable likely happens only on success or not at all, which leaves the screen stuck.

I am extending the same test because it already has a cancelled order, so no extra setup is needed. I reopen the pay screen via Navigator.startOrderPay, get it with JobTestEnv.next, and tap pay. Then I wait on ShadowToast.getTextOfLatestToast matching the server text exactly and assert the button is enabled. Matching the real message confirms that the server's msg is passed through and not replaced by a generic error. Waiting with waitFor handles the async response.